The Mohe coin detail page can show the wrong balance. On a fresh start, before anything has read the balance from the server, it shows zero or whatever was cached last, not what the account actually holds. Opening the page should always display the current balance from the server, so a user deciding on a purchase sees what they really have. The page test should also stop masking this. Today it hands the page the real balance before opening it, so it passes whether or not the page loads the balance itself.

Today the test's `open` helper fetches both the first product SKU and the server balance with `runBlocking`. It pushes that balance into `CloudGameViewModel.updateCoin` on the activity before adding `MoheCoinDetailFragment`. `showsBalanceAndPackageAndAlipayEndsUnpaid` then checks `tv_coin_balance` straight away. Because the balance is handed to the page in advance, the test cannot tell whether the fragment asks the server for it. A real cold start, where nothing has been read yet, is never exercised. That is probably why the page can show a stale or zero balance without any test failing.

The fragment itself should request the balance when it opens instead of trusting what is already held. That work is in the fragment and still needs a careful look there. For the test, I will stop priming the balance. I could keep the view-model seeding and add a second test, but that keeps a path that proves nothing. Instead I reset the cached value with `CoinConfig.setCoinBalance(0)`, which mimics a new start. I still read only the SKU up front, since the fragment needs it to be built. The `ViewModelProvider` and `CloudGameViewModel` imports then go away.

Since the balance now arrives asynchronously, the test must `waitFor` `tv_coin_balance` to read the server balance before the combined assertion. Otherwise it races the load. The reset to 0 matters for the edge case. If the server balance were also 0, the wait would pass trivially. That depends on the test server's seeded value, which I should check. The rest of the flow, including quantity, price and the unpaid Alipay ending, should behave as before once the balance is loaded.